The old sticker downloader screen does not work against the current sticker feed. It should load the available packs from the feed into its list. Tapping a pack's download button should save every sticker of that pack into the downloader's own sticker database and store the image files under the app's "stickers" folder. When it finishes, it should show a "Sticker pack downloaded" toast. Users who still reach the old screen expect a pack they tap to actually arrive and be usable.

The store tests in this class already run against the local test server: the feed, pack editing and the waiting-approval screen. Those flows write into StickerPackDatabaseHelper. The older StickersDownloader activity keeps its packs in a separate StickerDatabaseHelper, and nothing covers it yet. I need to check how it currently fetches the feed and builds its list. It probably expects a response shape or endpoint that no longer matches what the server returns. I also need to check whether its download button writes both the database rows and the image files. A partial write would leave a pack with no stickers or stickers with no images.

I would rather keep the downloader writing to its own StickerDatabaseHelper and fix how it reads the feed and saves packs. Redirecting it into StickerPackDatabaseHelper would mean rewriting the keyboard paths that read the old database. The edge cases are these. The toast must appear only after every sticker is inserted and every file is written, not after the first one. Re-downloading a pack should not duplicate rows. The stickers directory under getFilesDir may not exist yet and must be created. Whatever else the fix touches, such as the adapter or the layout IDs stickerPacksView and stickerPackDownloadBtn, has to stay consistent with those names.

The test should build the activity and wait until the adapter reports 3 packs and the first row is laid out. It then clicks the download button on position 0 and waits for the toast text from ShadowToast. After that it checks two things: that the "Pink Hearts" pack id returns 4 stickers from getStickers, and that the stickers folder holds 4 files. That pins both the database and the on-disk result to the feed's content.